The RTL-aware view pager always lets users swipe between pages. Some screens need to freeze swiping temporarily while still switching pages in code. While frozen, a swipe should neither change the page nor steal the gesture from child views, which must keep getting their touches normally. Callers need to toggle this on an existing pager at runtime.

Today RtlViewPager only wraps the adapter for right-to-left layouts. All touch handling falls through to ViewPager, so a horizontal drag both pages and, once the pager intercepts it, takes the event stream away from children. No switch exists to turn that off, and callers can't do it from outside without subclassing again. I'll add a boolean, defaulting to true so existing screens behave as before, with a setter. When it is false, onInterceptTouchEvent returns false, so children keep their gestures. onTouchEvent also returns false, so the pager never drags itself. Programmatic paging goes through setCurrentItem, which doesn't touch either override, so it keeps working. I'll note that in the setter's doc.

Overriding both methods is needed. Blocking only interception would still let the pager page when a touch lands on an empty area and reaches its own onTouchEvent. Blocking only onTouchEvent would still let it steal gestures from children. One edge case: flipping the flag mid-gesture can leave a drag half-processed. I'll accept that risk for now. A test should confirm swipes don't page when the pager is disabled, that setCurrentItem still moves it, and that the default still pages.